Every test in these 我的-screen suites tears down the stub servers after it runs. That restarts the whole seed each time, although only the password-change tests actually dirty state that others depend on. I want the servers to keep running across tests and be reset only where a test changes passwords. Each test must still start from the state it expects.

Right now tearDown in MineScreensTest (and MineTabTest) idles the main looper and then calls StubServers.stop(), so every test gets a fresh seed of passwords and captchas. What breaks the seed for later tests is a password change. So I'll drop the stop from tearDown and call StubServers.stop() at the end of the password-change tests only, after their assertions, so the next test sees the seed's passwords again.

With the servers kept running, other leftovers start to matter. withoutSessionTheServersMessageShows relies on there being no session. A cookie from an earlier login could now still be valid, so that test first calls StubServers.endSessions(), which ends sessions without restarting anything. In MineTabTest the balance test clears exchangeList, and I'll also clear exchangeNames so the names cached by an earlier test don't skip the reload. The tests should still show "登录超时" with the top-up buttons disabled, and should still pass in any order.